When a section's WebView renderer process dies, pressing Back should still close that section. Some HTML screens may leave the user stuck on a dead page instead of exiting. This must hold for every HTML section the app declares, not only one screen.

The existing tests drive a single screen through Back and check that its activity is finishing. They never cover what happens after the WebView client receives onRenderProcessGone. Once the renderer is gone, the page cannot go back in its own history, and the activity's back handling probably still asks the WebView. That can leave Back doing nothing. Rather than picking one screen, I read the manifest's activities through the PackageManager with GET_ACTIVITIES and take every name starting with "com.ElraRia.Html". That way a section added later is covered too.

For each one, the test starts the screen with the existing start helper and calls screen.client.onRenderProcessGone with the screen's webView and a null detail. It then presses Back with the existing pressBack helper and asserts the activity is finishing. The activity name goes in the assertion message so a failure points to the section. Passing null for the detail means the handler must cope without it. I still need to check that the production client's handler does.